The file helpers in FileUtil (restoreObj, saveObj, strToFile, fileToStr) swallow I/O failures. They log a useless line and carry on. A missing or unreadable file makes restoreObj return null and fileToStr return an empty or partial string, and failed writes pass silently. Callers can't tell a failure from a real result. These helpers should fail loudly with an exception that carries the cause.

Right now every catch block in these helpers does log.info("" + e.getStackTrace()). That only prints an array reference, not the trace or the message, so the cause is lost. Execution then continues. restoreObj falls through to return null. saveObj and strToFile return normally after a failed write. fileToStr returns whatever the StringBuilder holds, which is an empty string when the file is missing. Returning null or an empty value looks like valid data to callers, so a failed read surfaces much later as a confusing error or wrong output.

Since the signatures declare no checked exceptions and callers probably rely on that, I'll rethrow unchecked and keep the original exception as the cause. The write and read paths throw UncheckedIOException. restoreObj also catches ClassNotFoundException, which isn't an IOException, so I'll wrap that path in IllegalStateException with a message naming fqn. That means the trailing return null goes away. Any callers that checked for null or an empty string probably need a look.

Tests should check the round trips and each failure mode:
- restoreObj on a missing path throws IllegalStateException.
- saveObj of a non-serializable Object throws UncheckedIOException.
- strToFile into a nonexistent directory throws UncheckedIOException.
- fileToStr on a missing file throws UncheckedIOException.